The tab indicator adapter and the neighbouring recommend views are full of redundant casts. They wrap findViewById results and plain null arguments in explicit type casts the compiler no longer needs. This makes the view setup noisy and draws lint warnings. The code should read cleanly with no change in behaviour.

In getTitleView, TabIndicatorAdapter inflates R.layout.layout_tab_indicator into a CommonPagerTitleView. It then fetches the background ImageView, the tab ImageView and the TextView with explicit (ImageView) and (TextView) casts. findViewById is generic in its return type, so the target variable's type already fixes it and the casts add nothing. Removing them compiles to the same thing. No runtime difference arises: if a layout ID ever points at the wrong view class, the ClassCastException is still thrown at the assignment, just from the inferred cast. I leave the (TabInfo) cast on dataList alone because it is a real narrowing and its comment says so.

The same cleanup belongs in RecommendCardView, RecommendView and RecommendBannerView. In the banner view, the null arguments to removeCallbacksAndMessages, setOnTouchListener and setAdapter also carry casts. Those are only safe to drop if each call has a single overload, which I believe is true for each. A test only needs to check that each tab still renders its TabInfo name and that the title-change listener still fires.